Screens built on the shared main fragment base class have no way to show an interstitial ad. Any such screen should be able to request one with a single call, which shows the ad when it is ready and does nothing harmful otherwise.

Today MainFragment2 only releases images in onDestroyView and holds no ad state. QuizFragment and probably other screens extend it, so the base class is where one shared entry point belongs, rather than copying ad setup into each screen. I keep one InterstitialAd per fragment instance in a nullable field. I create it lazily on the first call, using requireContext() and the unit id from R.string.admob_inter, and start loading it right then. The ad is shown only when isLoaded is true. The alternative is loading eagerly in a lifecycle callback, but that would fetch ads for screens that never ask for one.

One edge case follows from this. The first call almost always finds the ad unloaded, so it only starts the load, and a later call is what shows it. Because requireContext() is used, the call must happen while the fragment is attached. I still need to check that admob_inter exists among the string resources. Tests should pin three things: the first call creates and loads exactly one ad without showing it, later calls reuse that same instance, and show runs only when isLoaded is true.